In the courses plan, tapping the start/resume card does not return the user to the chapter they were actually watching. When the player page reports progress for a video, that video's ycode is not remembered, so resume cannot reopen it with the right title and position in the plan. Separately, when the plan list first opens offline, a retry dialog appears, but pressing retry after the connection comes back does not load the list. Both should work: resume should reopen the last played chapter, and retry should fetch and show the plan once the device is online.

When the player page is open inside CMainActivity, its WebViewFragment's WebView sends app links through the WebViewClient. One of these is the checkVideoFav link, which carries a JSON payload with the video id, a title and the lesson title. As far as I can tell, that payload is used only for the favourite check. Nothing keeps the id as "the chapter now playing", so when the user comes back to HomeActivity and taps startPlanCard, the resume intent cannot point at that chapter. The test should pin down what resume has to produce: a "code" extra equal to the played id, and a deeplinkURL that contains ycode, ytitle and ypos for that chapter.

The expected ytitle is "Open questions" and ypos is 2, while the payload's title is "Player". So I should not copy the title from the link. I should store only the id, and when building the resume link, look that id up in the loaded plan to get its real title and index. The payload title depends on the page, but the plan is what the resume link describes, so the plan stays the single source. If the stored id is not in the plan, probably because the plan changed, resume should fall back to its current behaviour and not build a broken link. I need to check where the plan rows are held when the card is clicked.

For the offline case, the current test only checks that an alert dialog appears. The positive button probably dismisses the dialog or re-checks connectivity, but it does not start the fetch that the list would normally run. I want retry to go through the same loading path used when the tab first opens, so the content server request and adapter fill happen the same way and there is no second, diverging fetch. If the device is still offline when retry is pressed, showing the dialog again seems right. The test covers the online-after-retry path.

Both behaviours need the test to reach real state. The player test builds CMainActivity from the play intent, finds the fragment in R.id.frame_container, and calls shouldOverrideUrlLoading directly. That means the fragment's webView field has to be reachable from the test and the handler has to persist the id somewhere HomeActivity can read, probably the same shared preferences the tests already use. The offline test starts ContentServer, saves the original NetworkInfo, sets it to null, restores it, then clicks BUTTON_POSITIVE.

The offline test then has to wait with ContentFetchTest.waitForRows on dietListRv and expect two items, which proves the list actually loaded rather than just that the dialog went away. The resume assertions come before the existing premium-offer check, so the order of clicks on startPlanCard stays intact.